In the temporary-save (drafts) list, swiping to delete a draft does nothing when the draft belongs to the maintenance plan flow or the work order flow. The row stays and no request is sent, so users cannot clear these drafts, and the list fills with items they can't remove. Deleting a maintenance plan or work order draft should behave like the other flows: call the server to delete the record, drop the row, refresh the list, show the empty view once nothing is left, and show the server's error message if the delete fails.

The delete handler in this fragment branches on `bean.flow.id`, a long list of hard-coded flow ids. Each branch calls a private helper that lazily creates the matching model and calls its delete method. On success the helper calls `removeRowById(id)`, notifies `mTemporaryDataAdapter` and shows the empty view when `mDatas` is empty. On failure it toasts the error. The maintenance plan flow ("39147cd1ceca4b9fbbe26e8d82d3dd08") and the work order flow ("be1a59da5e5b4240bfbb34c74daee970") have no branch, so the chain falls through and nothing happens. That is the whole bug.

The fix follows the existing pattern: two more `else if` branches and two helpers, `maintenancePlanDelete` and `workOrderDelete`. Both flows belong to the repair/integrity area, so they share one lazily built `RepairIntegrityModel` field rather than two models. The delete calls are `deleteMaintenancePlan` and `deleteWrokOrder` (the misspelling is the model's own name, so I match it). I still need to confirm that both exist on that model with the `(String, ResponseResult)` signature, and that they hit the right endpoints. If they don't exist, the model file needs them too. Only the risk delay flow passes the flow id to its delete, so these two take just `bean.mainId`.

I could fold the repeated success/failure callback into one shared helper, since every branch copies it. I'm leaving that for now to keep the change focused and consistent with the neighbouring methods. The `position` parameter stays unused in the body, as in the other helpers. Removal goes by id through `removeRowById`, which the comment on `mDatas` suggests is deliberate: positions may shift if rows are removed while a request is in flight. So I keep removing by id rather than by position.

A test should check four things for each new flow id. Swiping a draft calls the right model method with the main id. On success the row is removed by id and the adapter is refreshed. Deleting the last row shows the empty view. On failure the error is toasted and the list is left unchanged. It is also worth checking that the existing branches still route to their own handlers, for example that the risk delay flow still gets its flow id.